In the completed-waybill list, a row whose binding fails, for example because the distance is not a number, keeps showing the recycled row's old weights and node lists. Tapping it still acts on that earlier record. A failed row should show and report nothing of its previous record.

Today onBindViewHolder wraps everything in a try block, and the catch only prints the stack trace. When a step such as parseDouble on the distance throws, the remaining setters never run. The recycled ViewHolder then keeps the shipping and unloading weights, the two node RecyclerView adapters and the tv_cha click listener from whatever record it last showed. The stale text is misleading, and the stale tap is worse because it acts on the wrong record. I don't want to reset the holder at the top of every bind, since that touches every successful row. Instead, the catch blanks tv_shippingWeight and tv_unloadingWeight, sets tv_cha's listener to null and sets both node adapters to null. I also update the method comment to say what the catch now clears.

Views set before the failing step still keep their new values, and that is fine. A null item still skips the body entirely, and this change leaves that path as it is. The sibling adapters get the same treatment, and two of them also clear their own extra taps or lists. A test should bind a valid item, then rebind the same holder with a non-numeric distance. It should then assert that the weights are empty, that tv_cha has no click listener and that both node lists have no adapter.